The home screen tests for the attend-games prompt (opened with `loadDoubanGame`) still expect a game already marked "正在玩" ("playing"), 铁壁要塞, to appear in the list and in the counters. The prompt should leave such games out. The tests need to assert that, so they check how the prompt behaves now rather than failing on outdated numbers.

Today the test opens `AttendGamesActivity` and checks that the row for 铁壁要塞 shows "正在玩" in `game_state`. After marking 刀锋之舞 as want and cancelling 星落之境, it taps the "2/2" button. In the second scenario it expects `game_count` to read "3" and taps "3/2". All of these numbers assume the already-playing game is listed and counted. Only this test file needs work, so I assume the prompt already filters games the user is playing, and these expectations are simply stale. I have not confirmed that yet and still need to look at the activity's list-building code.

I will replace the row-state check with `assertNull(withText(list, "铁壁要塞"))`, which pins down that the game is absent. Checking for an absent row is stronger than merely dropping the old assertion. Each count drops by one: the button taps become "1/2" and "2/2", and `game_count` becomes "2". The rest stays as it is: the `isFinishing` checks and the `userGameType` checks for 2127 and 2130. That confirms the marking and finishing flow still works once the playing game is excluded.